The burndown report does not follow the states that tasks actually went through. For each day it first uses a task's work_left_details entry, and only when that is missing does it fall back to the task's recorded history or current state. The two sources often disagree. A task that has been marked completed still adds its leftover work_left to the curve. The result is a chart that mixes two kinds of data and never reaches zero for finished work. The report should take each day's remaining work from each task's own states, with completed tasks counting as zero.

Today the burndown service parses every task's workLeftDetails into a Properties object and also collects its snapshots through taskSnapshots. workLeftAt then looks for the latest details key on or before the day. If it finds one, it returns that value at once. Only otherwise does it walk the snapshots and take the workLeft of the last one whose updatedDate, truncated to ten characters, is not after the day. So one task's contribution can come from a hand-kept map while another's comes from its state history, and the map can contradict the state, as with a task whose details say 8 while its work_left is 10. The snapshot branch also ignores status, so a completed task with work_left still set keeps adding it to the total.

I want a single source. workLeftAt should take only the snapshots. The details map and its parsing in the caller go away. When the matching state is completed, the task contributes 0, and otherwise its workLeft. I could keep the details and just zero out completed tasks, but then the two sources would still disagree, and the snapshots already carry the history the report needs. The date check that returns "-16", the per-day loop with its 3660 cap, and the ideal line stay as they are.

On edge cases, a day before a task's first state still yields 0, which matches the old fallback. The loop keeps the last qualifying snapshot in vector order, not the one with the greatest date. That is correct only if taskSnapshots returns states oldest first, and I should check that. Dates are compared as strings on the first ten characters, so the truncation matters for updated dates that carry a time.

Tests have to change with the meaning. Task B had no updated_date, so it had no datable state and was only counted through its details. I give it "2024-01-02 08:00:00" so it enters on the 2nd with 10. A's first state is completed, so it counts 0. C enters with 5 on the 3rd. Over the range 2024-01-02 to 2024-01-05 that gives [10, 15, 15, 15]. The ideal line stays [10, 6.67, 3.33, 0] because it starts from the first day's total. The HTML check moves to 2024-01-03 through 2024-01-04 and looks for 15, and the bad-date call still expects "-16".